The resolved-by-date report still refers to the old report field and option-key names, which are being retired in favour of the shared grouping definitions and option type. It should keep filtering on the resolved-date column under the created-date option with the new names.

Right now the filter override in IssuesResolvedByDateReport builds a ColumnFilterConfig whose value list is ReportField.RESOLVED_FIELD.getFieldName(). It stores that config under ReportKey.CREATED_REPORT_KEY.getOptionKey(). Around the codebase the grouping constants are moving onto ReportField as QueryGrouping objects, such as dateResolvedGrouping and dateCreatedGrouping. The option type is becoming ReportConfigOptionType, so the old references probably no longer compile.

The fix is to point at ReportField.dateResolvedGrouping.getKey() and ReportConfigOptionType.CREATED_REPORT_KEY.getOptionKey(), matching what IssuesCreatedByDateReport and IssueReportersByDateReport do. I keep the single-argument constructor, since the one-argument ColumnFilterConfig constructor delegates with the flag set to true. I still need to check that the grouping key string matches the old field name, or saved configurations may stop matching. A test should assert that the override map holds the created-report option key with exactly the resolved-date grouping key.